The headset receiver test does not exercise the real app. It builds a bare Activity, creates an OboeAudioCore by hand, assigns it to AbstractAudioGameActivity.audioCore, and registers the headset receiver itself, copying what onResume is supposed to do. If the app stopped registering the receiver, the test would still pass. I want the test to start the actual MainActivity and confirm that a headset plug and unplug reach a HeadsetReceiver that the app registered on its own. Its timing checks should also survive whatever playback state MainActivity starts with.

Right now the test builds a plain Activity and wires the audio core by hand. It assigns a fresh OboeAudioCore to AbstractAudioGameActivity.audioCore and registers core.getHeadsetReceiver() with an IntentFilter for ACTION_HEADSET_PLUG. A comment explains this is done "as AbstractAudioGameActivity.onResume registers it". The assertion that exactly one receiver matches the intent therefore only proves that the test registered something. It says nothing about the app doing the registration.

I'll build MainActivity through Robolectric instead and let setup() run the real lifecycle, so the app's own onResume registers the receiver. The check changes from a count to a type: the first receiver for ACTION_HEADSET_PLUG must be an instance of HeadsetReceiver. I'm not keeping the size-equals-one check, because MainActivity may register other things, and the type check says what I actually care about. Once the hand-built core is gone, the imports of IntentFilter and OboeAudioCore go too, and MainActivity gets imported. I'm assuming MainActivity extends AbstractAudioGameActivity and sets its audioCore during creation. That still needs a look, because pauseAudioThread and the reset path depend on it.

The hard-coded millisecond values are the weak part. They assumed the clock started from the bare activity. Under MainActivity, setup and other main-looper work may shift when the song starts or how much time it has consumed. So I'll record song.getCurrentMs() right after pauseAudioThread(). After idling 500 ms, the position must still equal that recorded value, which shows the pause holds. After the plug broadcast and another idle, the position must be strictly greater than the paused value, which shows the reset resumed playback. After the unplug broadcast, it must be strictly greater than the value after the plug, so the song keeps going on the new output. The old getCurrentPercentage() > 0.19f check depended on absolute timing, so I'll drop it rather than recompute it.

What the test has to pin down is that the running app registers a HeadsetReceiver, that a player paused by the audio thread stays put, and that each headset broadcast moves it forward without rewinding. One edge case is MainActivity's startup touching the shared static audio state before the song is created. Using relative assertions keeps the test independent of that.